In the account centre's message list, marking a message as read succeeds on the server, yet the row keeps showing as unread until the list is reloaded. After a successful mark-read call, that message should show as read right away, so users are not misled into thinking it failed.

Right now markMsgRead sends the "mid" to the server. When the callback's ResultWrapper comes back with code 1, it calls adapter.notifyDataSetChanged(). But nothing in the adapter's data has changed. The UserMsgResult at that position still holds its old mstatus, so the redraw shows the same unread state. The refresh does nothing because the model was never updated.

The fix is to set the item's status in place before notifying: adapter.getItem(position).setMstatus(1). Re-fetching the whole list would mean an extra request only to flip one flag. UserMsgResult has only a getter for mstatus, so it needs a setMstatus. position can also be made final, though the anonymous callback could capture it anyway since it is never reassigned. I'm assuming 1 means read; that is worth a look where the adapter renders mstatus. If the list is replaced between the call and the reply, position could point at a different item. I'll accept that risk here. A test should open the message list, mark one message read, and check that the row shows as read with no reload.